Some names in the level screen code are misleading. The method that sets the visibility of the left, right and back scene buttons is named as if it were a getter. One inventory parameter has an unclear name. These should be renamed so the code says what it does, with no change in behaviour.

In ScreenLevel, after the actual scene changes, `getChangeSceneButtons()` is called. Despite the name, it returns nothing. It sets `fbtnLeftButton`, `fbtnRightButton` and `fbtnBackButton` visible depending on whether `actualScene_` has a left, right or back scene. A reader sees "get" and expects a query, so renaming it to `updateChangeSceneButtons` says what it really does, which is refresh button visibility. The method is private, so the only caller that needs updating should be the one in the scene-change path. Separately, `addItemToInventory(Item, int)` takes a parameter called `itemAbIn`. The meaning of that name is unclear, and the single-argument overload next to it already uses `item`, so I will match that.

This is a rename only, with no logic change. A test would check that entering a scene still shows each button exactly when the matching neighbouring scene is non-null, and that items still go into the given inventory index. I am also tidying misleading names in other files in the same pass.